ListActivity starts its library load with a bare argument in two places: a category name, or the "syncallcontents" marker coming from My account. Both calls should pass the task's parameters as an explicit string array, so the single-parameter contract is plain to readers and tools. Loading must behave exactly as before, and the sync-all flow from My account should be covered by tests.

In ListActivity, the category branch and the "syncallcontents" branch both build a LibraryLoadTask with (byte) 0 and call execute with one string through varargs. The category branch only starts a load when the name is non-empty and the splash flag is not set. The sync-all branch first clears isSplashShown if it is set, then always loads. Java wraps a single varargs argument into a String array anyway, so writing new String[]{...} does not change what the task receives. I am doing it for clarity, and probably to quiet varargs warnings on the generic execute. I leave the guards and the cast to LibraryLoadTask as they are.

Because nothing changes at runtime, the risk lies in the tests. A sync-all test should open My account, tap the sync-all entry, and land on ListActivity. It should then check that the next GetLibrary request has type "syncAllContents" and that its data carries currentTitle. It should also check that library-only content appears in the list. The Robolectric host needs to handle a service being stopped and then started again.